MainActivity's image helpers hold their results in local variables that are returned on the very next line and never used otherwise. This adds noise, and it trips static-analysis warnings about redundant locals. The helpers should return their values directly, with behaviour unchanged.

In MainActivity, convertString64ToImage decodes the Base64 string into bytes and passes them to BitmapFactory.decodeByteArray. It stores the resulting Bitmap in decodedImage and then returns it. getOutputMediaFile declares mediaFile early, builds the image name from the timestamp, assigns a new File under mediaStorageDir, and returns it. Neither variable adds anything. I'll return the expression directly in both methods and keep the surrounding logic as it is, including the directory creation and the timestamp format. Inlining changes no behaviour: decodeByteArray can still return null on bad input, and that null still passes straight to the caller.

The same cleanup covers related leftovers elsewhere. In FirstActivity, the finalBmp copy used only inside the runOnUiThread Runnable goes. That only compiles if bmp is effectively final, which I still need to check. The empty BitmapSizeHelper class nested in FBMessagingService, and the unused instance NotificationHelper creates of it, come out together. Existing behaviour tests should pass without changes.